Every image download opens an HTTP connection and never closes its stream or releases the connection, so long lists of remote images probably tie up sockets and memory. Each image load should release its network resources once the image is decoded or the request fails.

Right now the helper that turns a URL into a Drawable opens an HttpURLConnection, sets the User-agent, connects, decodes the input stream with BitmapFactory and returns a BitmapDrawable. It never closes the stream and never calls disconnect, on success or on failure. It runs on worker threads for every image, so the open connections build up. I will wrap everything after openConnection in a try with a finally that calls disconnect. That way the connection is released even when connect or getInputStream throws. I will also close the stream right after decoding.

What the helper returns stays the same. If decodeStream yields null, that null still goes into the BitmapDrawable as before. The same copied helper lives in Friend, FriendCenter, VideoPlaza, Page1 to Page3, Plaza, PlazaDetail and OtherPage1, and probably in more classes, so each one gets the same fix. A test should check that disconnect runs both after a successful decode and when getInputStream throws.